The film news screen has several problems. When the news request fails, or comes back with no body, the loading view stays up forever and the user gets no retry option. Banner ads inside the list are never released, either when the list is rebuilt or when the screen is destroyed, so ad views leak. When cached news is shown straight away, the Taboola content is never fetched. Failures should show the right layout with a retry, ads should be cleaned up, and Taboola content should load on the cached path.

Right now `loadFilmNews` has an `onResponse` that only acts when `response.body()` is non-null. A null body falls through and nothing changes. `onFailure` is empty. Either way the loading view stays, and the comments even say so. The fix that fits the existing code is to reuse the layouts it already has: `setNoDataLayout()` for the null-body branch and `setNoInternetLayout()` for a failed call. Both already carry retry buttons, so I don't need a new error UI. In the cached path, where `NewsHolder` already has the film news, the adapter is set but Taboola is never triggered. I'll call `taboola.setInterceptScroll(true)` and `fetchContent()` there. I should check that the freshly-loaded path does the same, so both routes behave alike.

`mRecyclerViewItems` mixes news items and `AdView` objects. Clearing the list before a rebuild drops the ad references without calling `destroy()`. I'll write one helper that walks the list and destroys every `AdView`. I'll call it just before `clear()` and again in `onDestroy` before `super.onDestroy()`. Doing this in `onDestroy` instead of `onDestroyView` matches the list living as a field across view recreation. That still needs a look if the fragment is kept in a pager. A test should check that a null body and a failure each show the correct layout. It should also check that every `AdView` is destroyed on rebuild and on destroy, with no duplicates left behind.